In the dialog for changing the place of receipt, the district wheel sometimes lists the districts of a different city. This happens when two provinces contain cities with the same name: whichever city's districts are loaded last overwrite the other's, so picking that city name under one province shows the other province's districts. A user can end up saving an address whose district belongs to another province. Each city should show its own districts even when another province has a city of the same name. A province with no cities should not cause problems when the city wheel changes.

The dialog fills two maps while loading the address data. cityMap is keyed by province name and holds that province's city names. districtMap is keyed by the bare city name and holds the district names. The comment on the maps already admits the flaw: same-named cities share one entry and the last one loaded wins. updateDistricts, onChanged for the district wheel, and the code that restores the saved selection all look up districtMap by selectedCity alone. So they get whichever duplicate was written last, no matter which province is selected.

I'll key districts by province and city together. A small private helper will build that key from the two names with a separator, and every put and get on districtMap will go through it. That way the key is built the same way everywhere. There are four places to change: the put in the loading loop, which uses the province name from data.get(i); the lookup in updateDistricts; the lookup in onChanged for the district wheel; and the indexOfDistrict call when restoring savedDistrict. indexOfDistrict receives the key as its second argument, so it probably needs no change itself, but I want to confirm it only uses that argument as a map key. A nested map from province to city to districts would also work. It would mean changing the field's type and the indexOfDistrict signature, though, and a composite string key keeps every existing signature intact. The separator just has to be a character that province and city names are unlikely to contain.

While I'm in updateDistricts, I'll stop indexing cityMap.get(selectedProvince)[cityCurrent] blindly. Today, if a province has no cities, the array stored in the map is empty, and the city wheel's fallback to a single empty entry does not trigger because it checks only for null. Indexing it would throw. I'll read the array once and use an empty city name when the position is past its end. The empty name then produces a key that finds nothing, so areas falls back to the single empty entry as before. For the same reason, I'll make the city wheel's fallback trigger on an empty array as well as a null one. Otherwise an empty adapter would be built.

One edge case stays as it is. In onChanged, the district lookup still indexes the result directly, so a missing entry there would still fail. I'm leaving that behaviour alone rather than widening the change.

A test should load two provinces that each have a city with the same name but different district lists. It should select the city under each province and check that the district wheel shows that province's districts. It should also check that restoring a saved address under either province lands on the right district position. Finally, it should check that selecting a province with an empty city list does not throw and leaves a single empty city and district entry.